Every screen keeps its own copy of the nickname preference key and its own way of opening the default preferences, apart from the app's shared utilities. If the two ever differ, a nickname saved from the profile dialog could be stored under a different key or in a different file than the one the rest of the app reads. The nickname should be saved and read through one shared definition, with no change for users.

Right now the base Activity defines its own PREF_DEVICE_NAME key, "device_name". getDefaultPreferences opens the preferences through the deprecated android.preference.PreferenceManager. The nickname dialog's save button writes the trimmed text under that local key, and only when the text is not empty. AppUtils probably also knows the device-name key and how to open the default preferences, since other code reads the nickname. Two definitions of one key can drift apart. I want Activity to rely on AppUtils for both. I'll make getDefaultPreferences delegate to AppUtils.getDefaultPreferences(this) and have the dialog write AppUtils.PREF_DEVICE_NAME, then drop the local constant and the PreferenceManager import. Keeping getDefaultPreferences as a thin wrapper, not deleting it, lets subclasses that call it go on working. I'll also update the class comment so it points to the shared key.

The main risk is losing nicknames users have already saved. AppUtils.PREF_DEVICE_NAME has to stay "device_name", and AppUtils.getDefaultPreferences has to open the same default preferences file as before. I still need to confirm both. Any code that refers to Activity.PREF_DEVICE_NAME will stop compiling and must switch to the AppUtils constant, so I'll search for uses. A test should save a nickname through the dialog and read it back through AppUtils. It should also check that a value stored under "device_name" before the change is still found afterwards, and that an empty or blank entry changes nothing.